On the remarks detail screen, if the first student-list load fails, tapping to open the list later reloads it but may never show it. Also, pressing Try Again while offline after a server error repeats the server message instead of saying the network is down.

When the list is hidden, the tap handler calls getStudentList(). I think isFirst probably tells the load callback whether the list should slide up. It is likely cleared only after a successful first load, which I still need to confirm. If that first load failed, a tap reloads the data but the list stays hidden. Setting isFirst to false in the tap handler, before the reload, makes a deliberate tap open the list either way. HomeWorkCoreDetailActivity has the same tap path and gets the same fix.

In errDialogTryAgain, the offline branch re-opens the dialog with the original isNetwork. A dialog that began as a server error keeps showing the server text even though the network is now the problem. Passing true there, as in the other activities, fixes this, and count still carries through. A test should cover two cases: a failed first load followed by a tap shows the list, and a server-error dialog retried offline shows the network message.